Plugin load failures are reported as bare negative integers, such as -11 when the remote loader call fails, and these are scattered across the loader code. Callers and maintainers cannot tell what a code means without tracing the source. Each failure path should report a named error code from one shared definition, with the same values.

In the service's remote-load path, the catch block prints the stack trace and calls onPluginLoadFailed(-11). The remote request task reports the same -11 through LoadFailureTask when a RemoteException occurs. Nothing ties these two sites together except the repeated literal. The other failure paths have the same problem: the init-app failure passes -4, the info-map and package-name failures pass -5 and -6, the download failures pass -7, -8 and -9, and the deleted-plugin case passes -12. I am moving all of these onto named constants in PPPluginLoaderTag, and this file uses LOAD_REMOTE_ERR.

The constant has to keep the value -11, because any listener that compares against the raw number must still match. The control flow stays the same: the exception is still printed and onPluginLoadFailed is still called. The other sites that use literals have to change in the same pass so they use the shared definitions. A test should force the remote load to throw and check that onPluginLoadFailed receives a value equal to LOAD_REMOTE_ERR. It should also check that this value is still -11.